Error dialogs from the HTTP task sometimes stop appearing. After the activity that showed an error dialog has finished, the shared dialog can still count as showing, so later errors on other screens are silently dropped. The "insufficient balance" error also opens a fresh dialog every time, so repeated failures stack dialogs. The "network unavailable" dialog takes its title code from the response object instead of the message built for that case. The progress dialog may also be left behind when the activity is finishing. Error dialogs should appear once per screen, reliably, and not leak.

Right now HttpAsyncTask keeps a single static Pay_DialogAct. Most error branches in the result handling only build a new dialog when the static one is null or not showing. That check ignores which activity the dialog belongs to. If the activity that showed it finishes while the dialog is still up, isShowing() can stay true on a dialog whose window is gone. After that, every later guarded error on a new screen is suppressed because the guard thinks a dialog is already visible. The "-345003" balance branch has the opposite problem: it never checks, so it overwrites the static reference and shows another dialog on every call.

I want one rule for all branches. An existing dialog blocks a new one only if it is showing and the activity that owns it is still alive. To do that I need to know the owner, so I keep a static Activity next to the dialog. I record mContext there whenever a new dialog is about to be built. A small private helper holds the check and the bookkeeping. It returns false when a live dialog owned by a non-finishing activity exists. Otherwise it records mContext as the owner and returns true. Each branch then calls the helper where the old inline null/isShowing test was, and the balance branch gets the same guard so it stops stacking. I could compare the dialog's own context against mContext instead. But tracking the owner explicitly is clearer and doesn't depend on how Pay_DialogAct stores its context.

In the network-unavailable branch, a local jsonMessage is built with the code "网络不可用", but the dialog is created with jsonmsg.getCode(). That looks like a slip. In this path the parsed response is probably missing or meaningless, so it could even be null. I'll pass jsonMessage.getCode() so the title matches the message built for this case.

onProgressUpdate currently bails whenever the activity is finishing. I'm guessing that an update with no values is what tears down mPrgDlg. If so, the progress dialog is never dismissed when the screen is closing, which leaks its window. I'll keep returning early when mPrgDlg is null. When the activity is finishing, I'll skip only updates that carry values and still let an empty update through. The body of the try block needs a look to confirm that an empty update really means dismiss. If it doesn't, this condition should follow whatever that call does.

Edge cases to think through. The owner reference is static, so it holds a finished activity until the next dialog replaces it. That is the same lifetime the static dialog already had, so it is no worse. If the dialog has been dismissed normally, isShowing() is false and the helper allows a new one regardless of owner. Two tasks on the same live screen that fail together still produce only one dialog, which keeps today's behavior for the common case. The helper sets the owner before the dialog is constructed. That is fine because construction and show() happen right after on the main thread, inside onPostExecute.

For tests, I'd show an error dialog from one activity, finish that activity, then trigger an error from a second activity and check that a dialog appears. Two errors on the same live activity should give one dialog. Repeated "-345003" results should no longer stack dialogs. The network-unavailable path should show its fixed code and not throw when the response is absent. Finally, finishing the activity during a request should leave no progress dialog behind.